The delivery addressee search screen has no way to know whether searching for an addressee by phone number is allowed. That setting should come from the delivery backend, so the screen can offer phone search only when it is enabled, rather than always or never.

Right now the factory builds DeliverySearchAddresseeViewModel with three separate OpenLockUseCase instances. The fourth constructor slot, openLockUseCase, seems to duplicate openLockBySerialUseCase and transactionActionUseCase, but I still need to check that nothing in the view model calls it. I want to use that slot for the phone-search flag instead. The view model will take a FlagLoader as isSearchByPhoneEnabled, and the factory will build it from createDeliveryGateway() with the argument 3. What that 3 selects is unclear from the call alone, so I need to confirm it against FlagLoader. Swapping the slot keeps the constructor the same length, so I don't have to shift the positional arguments that follow it.

The factory already calls createDeliveryGateway() for the TransactionRepository. A second call probably creates a second gateway. Sharing one local would be tidier, but I'll leave it separate unless the gateway holds state. Any other place that builds this view model also has to change. For tests, I'm making isSearchByPhoneEnabled and uiState internal. That lets a test supply a fake loader, set or read the state directly, and confirm that the screen's phone-search behaviour follows the flag in both its enabled and disabled cases.